The voice range screen's presenter spells the audio-recording permission as a raw string literal in two places: once when requesting it and once when checking what was granted. A typo in either copy would silently break recording. Both should refer to the platform's own permission name instead.

Right now `VoiceRangePresenter` asks for "android.permission.RECORD_AUDIO" in `onFirstViewAttach` and compares `permissions[0]` against the same literal in `handlePermissionsGrantedSuccessfully` before calling `initNoteDispatcher`. The two strings are independent copies. If one were mistyped, the compiler would not complain. The request would fail, or the grant would never match, and the note dispatcher would simply not start. Using `Manifest.permission.RECORD_AUDIO` from the `android.Manifest` import ties both places to the platform constant, which resolves to the same string, so behaviour does not change.

A presenter-level constant would also work, but the framework already provides one, and related work swaps literals for `Intent.ACTION_VIEW` and view `TAG` constants the same way. The grant handler still reads only the first element, so an empty array would still throw; I'm leaving that as is. A test should confirm the view is asked for `Manifest.permission.RECORD_AUDIO` and that a grant of that permission triggers `initNoteDispatcher`.